Screens across the verification SDK each read a different field from the host's request source: some use a mode, others an id or a source id. There is no single agreed shape for what the host passes in. The host should hand the first screen one request source carrying the verification mode and the submit token, and every screen should take the verification mode from it the same way. Then stage loading, dossier loading and single-stage behaviour all follow what the host asked for.

In this presenter, requestStage hands getRequestSource().mode to AltVerificationTask, loadDossier hands it to DossierLoadRequest, and onStageClicked only takes its SINGLE_STAGE branch when that same mode says so. Sibling presenters do not agree with this. VerificationRejectedPresenter and several TrackingSource callers pass .id, while ResubmitPresenter and DocumentTypePresenter pass .sourceId, into constructors that take the same kind of value. So the request source object has no one contract, and whichever field a presenter reads may not match what the host actually set.

I am settling on a single Serializable request source holding a VerificationMode and a token, with the mode field named verificationMode. Every presenter then reads that one field. I am not keeping .mode and aliasing the others to it, because one clear name across the SDK is the point. The request param classes also carry a verificationMode, which probably means the mode flows all the way to the backend calls.

All call sites move together. Any other reader of .mode, .id or .sourceId still needs a look. The gateway and repository also swap StepData for SessionState in saveStage, so that import needs updating too.

A test should pin down three things. The loaded stage and dossier requests must receive the host's verification mode. onStageClicked must enter its switch only for SINGLE_STAGE. Any other mode must skip that path.